The darkness tracking loop in the phase-4 Dirt God entity keeps its pending on/off state in a local named `willActive`. The name is ungrammatical and slows reading of logic that is already fiddly to follow. Rename it to something that reads naturally, and keep the name consistent with the matching loop in the phase-3 entity. Behaviour must not change.

Right now the loop copies `data.isActive` into `willActive` and applies hysteresis to it. An active player turns inactive only when the distance goes above 21, and an inactive player turns active only when it drops below 19. The local is then compared with `data.isActive`. If the two differ, it sends `AnimationStartPayload(0)` and writes the new state back. If they match and the player is active, it resends only when the distance has moved more than 0.2 since `lastSentDistance`. The logic is correct; only the name is awkward. `willBeActive` says what the value is: the state the player will be in after this tick.

I'm renaming every use in this block: the declaration, both hysteresis assignments, the change comparison, the write-back and the `else if` guard. The phase-3 entity has the same pattern with 16/14 thresholds, so it gets the same rename, and I'll probably check the other phase entities for the same name too. This is a pure rename, so no new test is needed beyond confirming it compiles. Any existing behaviour around the 19/21 band and the 0.2 resend threshold should stay exactly as it is.